The Connect IQ init listener answers through its own callback type, not the method-result object that the rest of the channel code now uses. It should report the SDK initialisation outcome, true or false, through that shared result. Then the bridge's init call can hand its reply straight through.

Today ConnectIqInitListener holds a ResultCallback and calls complete(Boolean.FALSE) or complete(Boolean.TRUE) from its two listener paths. The OnceFlag guards each path, so only the first outcome is ever delivered. Other code around the bridge is moving to MethodResult. DispatchTask, for example, now answers open-application and message statuses with success(...) on a MethodResult, and it treats the device sink as ConnectIqBridge. So this listener is left behind with a callback type the caller probably no longer has. I mean to change the field and constructor parameter to MethodResult and call success with the same Boolean values.

I keep the OnceFlag check and the done assignment exactly as they are. The success path and the failure path must still race safely, with only one reply. That matters because a MethodResult probably must not be answered twice. I still need to check the place in ConnectIqBridge that builds this listener, so that it passes the MethodResult it receives. A test should check that SDK-ready leads to success(true), that an init error leads to success(false), and that later callbacks produce no second reply.